The XML parsing code for conditional formats, charts and input cells casts elements to a node type from the formula package just to check their names. That couples this code to the formula layer. Element-name checks should rely only on the core XML package.

In ExtCfValue, and in sibling classes such as CfValue, InputCellFilter, ScatterChart and AreaSeries, each XmlElement whose name is checked is cast to XmlNode from com.valroro.o2.formula.xml, and hasName is called with a qualified name like "xm:f" or "c:spPr". The name check is an XML concern, but it borrows a type from the formula package. I want these classes to depend only on com.valroro.o2.xml. So I will cast to QualifiedName from that package and call equalsName with the same literal strings. I keep the match exact on the prefixed name, which the ScatterChart comment says is the intended behaviour.

The cast stays in place. I am changing only which interface it targets, not reworking XmlElement's API, so the loops and parse calls stay as they are. I still need to confirm that every XmlElement implementation is a QualifiedName and that equalsName matches the way hasName compares names, including prefixes. If either is not true, the cast will throw at runtime or matching will quietly change. Every other file that uses this pattern has to move at the same time. A test should parse a cfvo with an xm:f child and check that value is set. It should also check that non-matching children still fall through to the generic handlers.